The recommendation list's pull-to-refresh listener is written against one-letter pull-to-refresh library types (q, g) with callbacks named a and b, so it is unclear which pull direction triggers loading the next page. It should use the library's readable listener and callback names, as other screens' listeners are moving to, without changing behaviour.

RecommendationRefreshListener implements q<ListView>. Its method a does nothing, and b calls fragment.loadNextPage(). The class comment refers to "a" and "b", which says nothing about which gesture each one is. Sibling listeners such as RefreshListener and PullRefreshListener are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This class has to match them, or it stops compiling once the library exposes only the readable names. I map a to onPullDownToRefresh and b to onPullUpToRefresh, following how the siblings are being mapped, and I leave both bodies as they are.

I use one PullToRefreshBase import instead of fully qualified names, because the file already imports from the library and the class is short. The Javadoc has to be rewritten to name the real callbacks. A test should check that a pull-up calls loadNextPage exactly once and that a pull-down calls nothing. The pull direction set on the refresh view in RecommendationFragment probably needs a look as well.